The tag category strip on the items-by-tag screen should highlight the row the user actually picked. The fragment's selection state is being consolidated into a single position field, so the row adapter has to read the same selection as the click handler and the tag-page refresh. Otherwise the highlighted row drifts from the real selection.

Today `CategoryAdapter.getView` reads two fields on the fragment besides `activity`. It uses `darkTheme` to choose the base text color and compares `position` against `selectedCategoryIndex` to decide which row gets the highlight background and the overriding text color 2131296274. The click listener now writes the chosen index to `tagPosition`, and the tag-page runnable selects that same field on `gallery`. If the adapter kept comparing against `selectedCategoryIndex`, it would highlight a stale row or fail to compile once the old field goes away. So the selected-row check has to move to `tagPosition`.

The base-color check moves to the fragment's `busy` flag. The comment says both themes currently set the same text color, so this probably changes nothing visible, but I still need to confirm the color id in the else branch. Any other readers of `darkTheme` and `selectedCategoryIndex` also need a look. Tapping the already-selected row updates the tag filter but leaves `tagPosition` unchanged and starts no refresh, so the highlight should stay put. A test should set `tagPosition` to some N and check that only row N gets background 2131296286 and text color 2131296274.